The message adapter has small lint-level messes: a stray double semicolon after looking up the total-time view, a redundant nested block around the stack trace print in a catch, and a date helper that stores its result in a temporary only to return it. Tidy these without changing behaviour.

In the view holder constructor, the assignment of mTotalTime from R.id.total_time ends with an extra semicolon. That is an empty statement. It compiles, but static analysis flags it. In the profile image loading, the catch block wraps ex.printStackTrace() in a pointless inner pair of braces. The date helper formats the calendar with " MM-dd-yyyy " into a local named date and then returns it on a separate line. None of this is a bug. It is noise that IDE inspections flag, and the same inline-the-temporary cleanup is being applied to the time formatters in FavouriteActivity and Block.

I keep each edit purely syntactic. I drop the extra semicolon, unwrap the braces, and return the DateFormat.format(...).toString() result directly. The format string, including its surrounding spaces that the comment says belong to the result, must stay exactly as it is. No test should see a difference: the date string for a given timestamp, image loading, and exception handling behave the same. A quick check is that the helper still returns the same padded date string for a fixed timestamp.